When the WeChat junk scan screen is opened from outside the app (with the "data_enter_outside" extra set), pressing the back button after the scan finishes should close the screen. That behaviour is not covered today, so a regression would go unnoticed. Add a test for it, and let the test class share its WeChat setup between tests.

The existing scan-and-clean test builds a PackageInfo for com.tencent.mm inline and installs it through the shadow package manager before laying out the cache and video files. A second test now needs the same WeChat install, so I am moving that block into a small installWeChat helper. The first test calls it, and so does the new one. I considered a @Before method, but other tests in the class probably rely on WeChat being absent, for example the one that ends by asserting the activity is finishing. An explicit call keeps those tests as they are.

The new test opens WeChatJunkScanActivity with an intent carrying data_enter_outside set to true. It then idles the main looper for 11 seconds, which should be long enough for the scan to end. I still need to check that against the scan's own timing in the activity. Then it clicks imBack and asserts isFinishing. What it pins down is that, for the outside entry, back after the scan closes this screen instead of being swallowed or only routed elsewhere.